The base permission controller relies on unclear names (j(), ContextCompat.a, Observable.n, y, t) instead of the Android, Controller and RxJava calls it needs. Because of this, permission requests may not reach the system, and the result callback may never be invoked by the framework. Callers that subscribe and wait for a permission answer could then hang. The controller should check, request and receive permissions through the standard APIs, so the map and QR scan screens get a reliable true or false answer.

Today requestPermissions asserts that j() is not null, twice. It checks each permission with ContextCompat.a(j(), permission) and stops at the first one that is not granted. If one is missing, it returns Observable.n(false) before Android M. On M and later, it returns the pending subject if a request is already in flight. Otherwise it creates a new AsyncSubject with its constructor, calls y(permissions) and marks the request as pending. The answer is expected in t(int, int[]), which handles only request code 1. I can't tie these names to framework methods. The Controller base probably calls onRequestPermissionsResult(int, String[], int[]), so t likely never runs and the AsyncSubject never completes. I also doubt the AsyncSubject constructor is accessible, since RxJava expects AsyncSubject.create().

My plan is to use the real calls directly: getActivity(), ContextCompat.checkSelfPermission, Observable.just, and requestPermissions(permissions, 1). The callback becomes an override of onRequestPermissionsResult with the full three-argument signature. I am not adding a wrapper layer, because ScanQRController and MapLocationListener are moving to the same standard names. One shared convention is simpler than another set of aliases. The request code stays 1 on both sides so the switch still matches. The two identical null assertions are redundant, but I'll keep them both, now on getActivity().

The edge cases stay the same. Before M, a missing permission gives false without a prompt. A second call while a request is pending gets the same subject. After completion, a new subject is created so an old result is not replayed. I still need to check whether other subclasses or callers use t or y. Tests should cover these cases. When everything is granted, the call emits true. A pending call returns the same subject. A result with code 1 completes the subject with the grant outcome. Any other code leaves it untouched.